The modal login's register button opens a multi-step registration wizard, but this test class only covers the forgotten-password dialog from that login. Nothing checks the wizard.

The wizard also has two faults. With a new address and a valid password, it never gets past the password step to the phone step. And the password page can fail when the pager tells it it is visible before it has a view.

Please make the wizard move on correctly and add tests for the first steps:
- a malformed e-mail is marked and Next stays off
- an address already registered leads to the registration question dialog
- a new address reaches the phone step

Today SignUpTest opens the modal login and checks only the forgotten-password path, including the refusal dialog for an invalid request. The register button on that same login leads into a ViewPager-based wizard hosted by RegistrationViewPagerFragment. It starts with StepEmailFragment, then StepPasswordFragment, then StepPhoneFragment. None of it is exercised, so the faults in the password step went unnoticed.

The first fault is in StepPasswordFragment's field check. When the value has more than five characters, it calls nextON, which only enables the button. The pager's checks stop scrolling at the first page not yet done, and enabling the button does not count as done. Because the password page is never recorded as done, a swipe or programmatic scroll past it gets pulled back. The check should use setNextButton with PAGE_INDEX so the page is marked done, which is what lets the pager continue. I keep the other branches as they are: empty input with a hint still turns Next off and returns the empty-field error, and one to five characters leave the button alone.

The second fault is in the visibility callback. It calls requireView() to look for stepPasswordField, but the pager can call it before the page has a view, and requireView() then throws. Reading view? and letting the null case skip the stop/start of the field check is the smallest fix. With no view there is nothing to watch yet, and the check runs once the page really becomes visible with a view. A lifecycle rework would be larger than needed.

For the tests, each run must start clean. NewUser keeps a cached user and a cached list of pages, so openRegistration clears both before clicking loginButtonRegister and waits until the current page is StepEmailFragment. To find the current page, I ask the pager's adapter to instantiateItem at the current index. For a fragment pager adapter that returns the existing fragment rather than building a new one. Typing goes straight into the field by id. The next helper clicks the page's nextButton only if it is enabled, so a polling wait can retry until validation turns it on. The e-mail check seems to run after a delay, probably asynchronously against the server, so I pause about a second after typing before polling.

The three cases each pin down one behaviour. "kein-mail" should show "This value is not valid" on the page while nextButton stays disabled. "lena.berg@example.org" is a customer the local server already knows. After a password of six or more characters, Next should raise a dialog whose text contains register_email_question. "neu@example.org" should reach StepPhoneFragment. That last wait has to drive the scroll: advance the clock by 20, call computeScroll on the pager, and require scrollX to equal twice the pager width. Checking the page type alone is not enough. The pager may have moved its current item and then snapped back, and landing exactly on the third page is what shows the password page now counts as done.

Elsewhere, ProfileEditTest stores its customer login through AppRun.loginCustomer and waits for the stored profile before starting the activity, instead of setting the user by hand. Helpers such as AppRun.advance and CustView.dialogTexts are assumed to exist already. I'll check that advance moves the main looper's clock the way the scroll loop expects.